The MapView binding and the other view bindings resolve their fields through an `unnamed.ViewFinder` helper instead of Butter Knife's own view lookup. They should use the library's standard required-view lookups so the bindings match what Butter Knife expects. The behaviour should stay the same: a required view that is missing fails when binding.

MapView_ViewBinding fills `mapContainer` and `mapShim` as FrameLayouts by calling `ViewFinder.findRequiredViewAsType(view, id, description, class)`. That helper comes from an `unnamed` package whose purpose is unclear, and the other `_ViewBinding` classes use it inconsistently. Some call `findRequiredView` with a class argument, one passes the id before the source view, and one calls `findViewAsType`. I'm replacing it with `butterknife.internal.Utils`, which already comes with the Butter Knife dependency. That seems better than keeping a parallel helper. The argument order here (source, id, description, class) already matches `Utils.findRequiredViewAsType`, so only the import and the class name change.

The same change is needed in each sibling binding. Calls that pass a class become `findRequiredViewAsType`. The argument order in VerificationHomePageView's `findRequiredView` gets fixed. NeedHelpView's lookup becomes `findOptionalViewAsType`, since the `ViewFinder.findViewAsType` it called probably did not require the view. Other references to `unnamed.ViewFinder` still need a look. A test should check that binding a layout without `map_container` throws, and that a correct layout assigns both fields.